The accessors in PreferenceStore go by numbered names like getInt2, putInt2 and getString3, and the callers use them. Nothing in those names says what the number means, so the API is hard to read. Callers should use plain, descriptive accessor names instead, and stored values and behaviour must not change.

GiftPacketCallback reads "old_packets_num" through getInt2 with a default of 0. On a response with no error it stores the count less one, then shows the gift. What the 2 suffix means is unclear, and the same numbered style (getString3, putBoolean3, putLong3) runs through PreferenceStore and its callers. I'm renaming these to getInt/putInt and the matching plain names. I'm not adding new wrappers beside the old ones, because that would leave two names for the same storage. The keys and defaults stay exactly the same, so stored data such as "old_packets_num", which GiftDialogLayout also reads with a default of -1, stays compatible.

The rename needs to reach every caller at once: GiftDialogLayout, LiveShowGuideTipRunnable, StatsReporter, VideoTypePopup, ShowVerifyCallback and PreferenceStore's own setters. I still need to check that the new names don't clash with existing overloads of the same signature. A test should check that the values round-trip under the same keys. It should also check that the decrement here still stores 2 when 3 was stored before.